Songs whose title is an empty string get lost in the music library. They do not show up in the "All" listing, or they stay listed after their file is removed. Such untitled tracks should be listed like any other song and disappear once removed.

Only a test in LibrarySortTest changes, so the production behaviour for an empty name is either already right or gets fixed elsewhere. I have not checked MusicLibrary itself, and I still need to look at how addMusic and removeMusic handle a MusicFile whose name is "". I suspect the name is used as a sort or grouping key. If so, an empty key could be skipped on add or fail to match on remove, leaving a stale entry behind.

The test adds two unnamed files, "4" and "5". Each gets a MusicAddInfo with a null second argument, 0, then 1000 and 2000 respectively, and false. It then checks that getAllMusic("All") returns them in insertion order: first, then second. After removeMusic on the first file, using its original add info, only the second should remain. The equal empty names matter here. Removal must go by music ID, not by name, or the wrong song would vanish or both would.